Paging in the product list can drift. The page number is bumped before each load-more request and decremented again on errors or failed responses. This can leave it out of step with the items actually loaded, so pages get skipped or repeated. The next page should always follow from what is already displayed.

Right now the load-more handler increments pageNumber before calling productList(). Then showErrorMessage, and the branch where productListBean reports an error, both decrement it when it's above 1. That keeps a separate counter that has to be undone on every failure path. Any path that misses the rollback leaves the counter ahead of the data, and one that runs twice leaves it behind. I'd rather derive the page from pageIndex, which presumably tracks how many items are loaded. That gives pageIndex / Integer.parseInt(SpContent.pageSize) + 1. Failures then need no compensation, because nothing advanced, so both decrements go.

This relies on pageIndex only growing when data is actually appended. I still need to check that loadMoreData maintains it, and that a refresh resets it. Integer division assumes full pages. A short last page should already have cleared HasNextPage.

The same pattern exists in the other list screens, so I'm applying it there too. A test should pin down three things: after a failed load-more the next request asks for the same page, after a success it asks for the next one, and a refresh starts again at page 1.